The map screen presenter no longer builds against the code around it. Many of its calls use short, unclear names such as n, m, o, f0, g_2 and k_2, or names the view, repositories, session manager and services do not offer any more. A few also read fields that have since changed: the marker tags, the share check, the intro check, and the booking's network. I want the presenter to call the current APIs under their real names and read the right fields, so the map screen compiles and its lifecycle, login, booking and marker flows work again.

Right now the presenter leans on names that either cannot be read or have drifted from the types it talks to. The RxJava chains use calls like n, f0 and e0 and start from g_2.N. The pair type is k_2, read through c() and d(). EventBus registration uses m and o. The location lookup is mapboxMap.s().B() and s().w(). On top of that, many view and repository calls have the wrong names: handleNotificationAction, selectMenuItem, openHubDetails, showBooking, bookVehicle, bookHub, userSessionManager.clear and saveSession. None of these match the interfaces the presenter is compiled against, so the class cannot build.

The fix is mainly a careful mapping from each call to the method the collaborator really has. The Rx pieces become subscribe, Observable.fromIterable, filter, toList, map and toObservable. The pair becomes kotlin.Pair with getFirst and getSecond, which matches ConfirmationPresenter, where the same pair type is already being replaced. The location lookup becomes getLocationComponent().isLocationComponentActivated() and getLastKnownLocation(). EventBus uses register and unregister. Session handling uses login, logout and saveUser. The view calls take whatever names MainMapView now declares, and the public entry points are renamed to match what the fragment calls, for example onViewStarted, onViewStopped, onViewResumed, onPermissionsResult and onCurrentRentalsReceived. I take these names from the interfaces themselves rather than guessing from the old ones, because a few of them are not simple renames.

Some changes are about data, not names, and I want them right on purpose. The marker image service keys its tags by each network's icon URL, so onRidesLoaded collects getIconUrl instead of the description, and the doc comment needs to say so. The share button depends on hasScanToUnlockSupport, since the details no longer expose isShareEnabled. The message check reads getIsTermsAccepted and loads through getLanguageCodes, and the announcement comes from getSystemMessage. CurrentRentals now exposes getMode, getHasItems and getItems, and has no reservation-level network id. So openBookingDetails takes the network from the first item, and routeReservation branches on getHasItems.

The first-item lookup is the edge case I care about most. Within this class, the booking path is only reached after routeReservation sees getHasItems as true, so the first item should be there. Whether openBookingDetails has any other caller still needs a look. In filterAvailableBikes, the existing early return on a null network list or a logged-out user stays as it is. onFilterIntent now types the extra as HashSet<Integer>. SymbolFilter.setSelectableTypes probably expects that type, and the serialized extra may be absent, so a null can still reach the setter, just as before. getLocation still returns null when mapboxMap is null or the location component is not activated.

Other files have to move with this one. MainMapFragment must call the renamed lifecycle and event entry points, and its callbacks already point at renamed presenter methods. MainMapView, the map and bike repositories, and the session manager must declare every method I call. Any code that called the old public names, such as onReservationUpdated or onLoginStateChanged, needs updating.

Tests should pin down several things. onViewStarted registers with EventBus and clears the networks, and onViewStopped reloads and unregisters. The tags passed to showTags are icon URLs, in network order. setShareEnabled receives true only when at least one network supports scan to unlock. routeReservation goes to the active path when getHasItems is true and to home otherwise. The booking details use the first item's network id. The login-failure path calls logout and chooses the view call according to whether the error is a LoginApiException.